In the search filter screen, typing a price that is not a plain whole number crashes the app when the filter is confirmed. Examples are "12.5" or a value larger than an int can hold. A bad price should be ignored, the same way an empty price field is, so that the other filters still apply and the screen returns its result normally.

Today the confirm handler checks only that etMaxPrice and etMinPrice are non-empty. It then calls Integer.parseInt on the text and puts the result into the bundle as "endPrice" or "startPrice". A decimal, or anything above Integer.MAX_VALUE, makes parseInt throw NumberFormatException. Nothing catches it, so the click crashes before intent.putExtras and setResult run. The existing comment even records that the parse throws.

I want a bad value to behave like an empty field: that key is left out of the bundle and everything else goes through. The simplest fix is to wrap each putInt in its own try/catch for NumberFormatException and leave the catch empty. Each field is handled on its own, so a bad max price still lets a valid min price through. Rounding "12.5" or clamping large values is an option, but it would guess at what the user meant. Leaving the value out fits the current handling of empty fields. I also need to update the comment.

A test should enter "12.5" in one price field and a valid number in the other. It should then check that the result is RESULT_OK, that the bad key is absent and that the good key is present.